The withdraw record list refers to its row holder by an odd, unclear type name, `WithdrawTradeActivity$ContentViewHolder`, in the adapter and the view-binding classes. The holder should belong to `WithdrawTradeActivity` and be named in the normal Java way, so the list code is clear and easy to maintain.

In `getView`, the adapter declares, constructs and casts its holder as `WithdrawTradeActivity$ContentViewHolder`. It inflates `item_layout_withdraw_trade` when `convertView` is null and stores the holder as the tag. Otherwise it reads the holder back from the tag. The binding class and the ViewBinder use the same odd name in their generics. I am making the holder a static nested class inside `WithdrawTradeActivity`, named `ContentViewHolder`. It has the seven `@BindView` fields, a final `activity` field, and a constructor that calls `ButterKnife.bind`. The activity then needs a `RelativeLayout` import for `mCancelOne`. A static class holds no hidden reference to the activity, so the activity is passed in explicitly, as the adapter already does.

Every reference changes to the dotted form `WithdrawTradeActivity.ContentViewHolder`. That covers the adapter's declaration, constructor call and cast, plus the generics in the binding and ViewBinder. The ViewBinder class itself keeps its `$` name. ButterKnife probably finds it by the nested class's binary name, so I should check that lookup still works. The old standalone type probably has to go so there are no duplicates.

A test should inflate a row and check that every bound view is non-null. It should also check that a recycled `convertView` gives back the same holder through the tag cast.